The Robolectric start command that plays a script against the game has two problems. First, once the game plays looping music, the run bogs down. After roughly twenty seconds of music the main queue is flooded with pending media events and the game thread stalls, so longer scripts never finish. Looping sounds should restart cleanly at a steady cost. Second, a script has no way to check that the game sent a text message. A script line is wanted that prints the number and text of the last SMS the device sent, or says that none was sent.

Right now `start()` installs a media info provider that gives every data source a one-second `MediaInfo(1000, 0)` and then launches the activity. Robolectric's default end event for that info handles looping itself: when the sound ends, it restarts playback inside the end event's callback and schedules the next end from there. Each loop therefore leaves an extra pending end behind. The pending events double every second, which explains the huge backlog after about 20 s of music and the game thread stuck in the main queue.

The way out is to own the end event. I keep the one-second duration, call `info.events.clear()` to drop Robolectric's default events, and schedule a single event at offset 1000 myself. That event first calls `doStop()` so the player is no longer running. If the `MediaPlayer` is looping, it rewinds to position 0 and posts `doStart` to the main looper through a `Handler`, so the restart happens after the end event has returned rather than inside it. Exactly one new end is then scheduled per loop. If the player is not looping, it calls `invokeCompletionListener()` so the game still hears about completion as before.

I could have tried to tune the default events or just made sounds longer, but neither removes the re-entrancy. A longer duration only postpones the blow-up. Posting the restart is the smallest change that makes each loop cost one event. I need to confirm that `doStop`, `doStart`, `setCurrentPosition` and `invokeCompletionListener` are reachable from the event callback in the Robolectric version in use; they probably are, since they are the public hooks on the shadow. One edge case is the game stopping or releasing the player between the end event and the posted start. The posted `doStart` could then act on a stopped player, so that path still needs a look. The doc comment on `start()` should explain why the looping restart is handled here, because it is not obvious.

For the SMS check, the host stays ignorant of the game. It reads `ShadowSmsManager`'s last sent text message params from `SmsManager.getDefault()` and prints "sms: to NUMBER: TEXT", or "sms: none" when nothing has been sent. I add an "sms" case to the script switch and document the new line in the class comment beside tap, key, wait and shot. This needs imports for `Handler`, `SmsManager` and `ShadowSmsManager`. I assume the game sends through the default SmsManager; if it uses a subscription-specific one, the shadow may not record it there.

To verify, a script should wait well past 20 s while looping music plays and then take a shot. It should finish promptly, and the main looper's queue should stay small. A non-looping sound should still fire its completion listener once after a second. For SMS, "sms" before any send should print "sms: none", and after the game sends a message it should print the right destination and text.